ErrorCodeUtils leaks input streams. The static initializer never closes the stream for the bundled exception.properties, and putAll(URL) closes its stream only when loading succeeds. Both should always release the stream, even when loading throws, so that file handles and connections are not held.

Right now the static block passes the result of ClassLoaderUtils.getResourceAsStream straight into loadInputStreamProperties and never closes that stream. putAll(URL) opens url.openStream(), calls putAll(input), and only closes afterwards. If putAll throws, the close is skipped. I don't know whether loadInputStreamProperties closes the stream itself, so I'll close it at the call site. That should be harmless either way, though it's worth checking.

In the initializer I pull the stream into a local variable and load inside try/finally. The resource can be null, and the existing comment says a null stream simply loads nothing, so the close has to be guarded. A failing close there should not break class initialization, because the table is already loaded, so I catch and ignore that IOException. In putAll(URL) the method already declares IOException, so a plain try/finally is enough. A test should check that the stream is closed when putAll(InputStream) throws.